A falling block that has landed should act purely as harmless ground the player can stand on. Collision handling for protected enemies is being reworked, and the landed block must not start hurting or otherwise interacting with the player as an enemy.

When the block lands, the code makes the body static, applies the ground filter, and tags it "ground". It also sets isProtected = true. Until now that flag kept the player away from enemy collision in EnemyCollisionDetection, because the outer check skipped any protected enemy. That check is losing its !enemy.isProtected condition so that protected enemies reach the body of the outer check, though an inner !enemy.isProtected test still keeps them out of the branch that is probably the one that damages the player. A landed block marked protected would then be handled as an enemy for whoever stands on it, which must not happen.

I stop setting isProtected on landing. Instead, isSuspended returns true for the landed state as well as for state 0 (hanging). I believe the landed state is state 3, but I should confirm that state 3 is only reached after the landing branch runs. Using suspension, as the hanging phase already does, keeps the landed block out of enemy handling without changing how protection behaves for other enemies. I still need to check where isSuspended is consulted, so that a suspended block keeps its physics as ground. A test should check that the player can stand on a landed block without taking damage, and that a hanging block is still harmless.